The sign-in helper, which drives the calendar-permission, YiDun token and SMS-auth fallback flow for check-in and withdrawal, no longer builds. The token helper and the auth-status helper it used have been replaced elsewhere in the project by classes with different names and method signatures. The sign-in helper needs to work against the current helpers and behave exactly as it does today: same token request and submission, same SMS-auth fallback, same re-verification after a failed phone check, and the same status check before requesting phone permission.

Today SignInHelper imports unnamed.AuthStatusHelper and unnamed.YdTokenHelper. It calls YdTokenHelper.instance.requestToken in three places: both calendar-permission result handlers and the branch where permissionList is empty. Each callback submits the token when ydToken and accessCode are both non-empty and otherwise falls back to the SMS auth page. It calls YdTokenHelper.instance.verify(activity!!) {} from initYiDunAuth and again when phone verification fails. Before the permission request it calls AuthStatusHelper.check(activity!!) and opens the auth activity for any status other than 1. Those helpers have been replaced by unnamed.QuickLoginHelper and unnamed.NetworkUtil. QuickLoginHelper reaches its singleton through getInstance(), requests a token with getToken and starts the auth flow with initAuth. The status lookup is now a static-style getNetworkType. The current references no longer resolve.

I could rename every reference in this file to the new class names. Instead, I plan to import the new classes under the old names with Kotlin import aliases, QuickLoginHelper as YdTokenHelper and NetworkUtil as AuthStatusHelper. That keeps the call sites readable in this file's own terms. The comments here already talk about the YiDun token and the auth status, and the aliases keep the change down to the method names that actually differ. The cost is that a reader has to notice the alias to find the real class. That is acceptable for now, and a full rename can come later.

The main thing to confirm is that the new methods mean the same as the old ones. getToken has to keep handing back the pair (ydToken, accessCode) as strings, so that the isNotEmpty checks still compile and the empty-string fallback still fires. initAuth has to accept the activity and a trailing lambda the way verify did. Above all, getNetworkType has to return a value where 1 still marks the case that should go on to the token flow. The name suggests a network type rather than an auth status. If the numbering differs, the status != 1 branch would quietly send everyone to openAuthActivity, or none of them, so I still need to read NetworkUtil before relying on this. I also need to check that getInstance() is callable from Kotlin as written, for example as a companion or static function. The activity!! uses and the null check around the status lookup stay as they are.

A test should cover several cases. When getNetworkType returns 1, the flow proceeds to the permission request. Any other value opens the auth activity. When getToken delivers non-empty values, submitYdToken is called, and when either value is empty the SMS auth page is opened. initAuth should run both from initYiDunAuth and after a failed phone verification.